GroupHelper.getUserId keeps the first non-empty account id for the rest of the process and never drops it. After a sign-out and sign-in as a different account in the same run, group lookups keep using the old account's id. The current account should always be used.

Today getUserId fills a static user_id from SPUtils under "sp_user_id" the first time it gets a non-empty value, and returns that from then on. An empty value is read again on the next call, so a first sign-in is picked up. Once filled, though, nothing in this class clears it. A later account switch in the same process is therefore never seen. One fix the code suggests is a reset method that logout calls. That depends on every sign-out path remembering to call it, and SessionHelper shows the pattern fails: its onDestory clears headUrl but leaves its own cached user id in place. Reading the preference on every call is simpler. SPUtils probably serves reads from memory, so the per-call cost should be small.

The static field and the caching javadoc go away. SessionHelper.getUserId gets the same fix. Its onDestory comment should no longer mention a cached id, and the headUrl javadoc should stop describing itself as "the same way as the user id". A test should set "sp_user_id" to one account, call getUserId, change the value, and check that the new id comes back. It should also check that an empty preference still returns an empty string.